The splash sequence delivers its progress as a stream of stages, and the consumer can restart it partway through, for example when the login server or community changes. After a restart, nothing currently guarantees that stages from the replaced run stop arriving, including one that was already queued. The consumer should only ever see the new run's stages after a restart, with the stream closing normally once that run finishes.

The splash logic consumes stages as pairs of a value and a restart handle from `restartableProduce`. I need a restart to do two things at once: cancel the coroutine of the run it replaces, and discard any stage from that run that is already waiting in the channel. If only one happens, a stale stage can still slip through. A cancellation flag checked inside the producer would not catch a value that is already buffered. Tying each run to its own cancellable job and clearing what is pending on restart covers both cases. Because the handle travels with each stage, the consumer can restart from inside its own loop, which a collect-latest style operator would not allow as directly.

The test should pin this with a deterministic race. Run 1 sends "1.1" and then suspends on a shared `CompletableDeferred`. The consumer calls restart on "1.1" and only then completes the gate. If run 1 survived, it would go on to emit "1.2" and "1.3". Run 2 finds the gate already completed, so it runs straight through. The expected result is exactly 1.1, 2.1, 2.2, 2.3. I wrap the whole thing in `withTimeout(5_000)` so that a channel that never closes fails the test instead of hanging it. I also add the needed imports and the experimental opt-in.